The comment test for an article's author comment is flaky. It checks that a non-null `detail.article` means the article has loaded, but the reader may hold an empty article before the server answers. It also wipes the account database before each test to avoid stale cached details. The test should wait for the real story content to appear and should not need that reset.

Right now the setup calls `TestHost.deleteDatabase(AccountManager.getInstance())`, because an earlier class could leave a reader's detail behind. The comment says one under 20 s old is shown without asking the server (`ArticleDetailData.isCacheValid`). Then the author-comment test waits for `detail.article != null`. The reader probably fills `article` with an empty placeholder before the server responds, so that condition can pass before the article really arrives. The test then opens comments too early.

I'll wait instead until `TestHost.texts(detail)` contains "旧楼", the story's title text, with the same 10000 ms limit. Waiting on visible content checks what the user sees and ignores how `article` is filled. With that, the database wipe in setup looks unnecessary, so I'll drop it. I should confirm that a cached detail from another class can't supply "旧楼" for article 21 and fake the load. The test should still pin down that the "作者的话。" comment appears in `commentListFragment` after the bottom-bar button is clicked.